Two job test classes, HomeTest and MenuPagesJobsTest, each copy the same class-level setup and teardown. Before the class runs it makes Robolectric's spinners select as they do on a device, and afterwards it restores the default. The two copies already differ in their comments. A third test that needs device-like spinner selection would copy the code again. The setting should be declared once, and every job test that needs it should get it by extending one shared base, so all of them behave the same.

Today both HomeTest and MenuPagesJobsTest extend WithApiStub. Each has its own @BeforeClass that sets the system property robolectric.useRealSpinnerSelection to "true", and its own @AfterClass that clears it. The comments explain two separate reasons for this. Robolectric's default selection tells the listener of any setSelection, even one of -1, and it reports an item from an empty adapter. Each class records only one of these reasons. I want an abstract class, WithRealSpinnerSelection, that extends WithApiStub and holds the two static hooks. Its javadoc will state both reasons, and both tests will extend it. A JUnit rule or a Robolectric config annotation per class could also work. A base class is the simplest fit because WithApiStub already shows the project gives job tests their shared setup through inheritance.

One edge case needs care. JUnit shadows a static @BeforeClass method when a subclass declares one with the same name. So I must remove the methods and their imports from both tests rather than leave duplicates. The hook also has to clear the property after the class runs, so later test classes in the same JVM keep Robolectric's default selection. A quick search should show whether any other test sets this property itself. The existing tests of both classes should keep passing unchanged: the Home sections, pull to refresh, and the menu pages' spinners. Those tests are what show the base class still applies the setting.